When the test screen's loading coroutine is cancelled, for example because the user leaves the screen and the ViewModel is cleared, the app still shows an error state and a network-error toast. Cancellation should end the load quietly, and only real failures should surface as errors.

In TestViewModel, the load runs in viewModelScope inside a try block that catches every Exception. On failure it emits UiState.Error, passes the exception to networkErrorHandler.handle and shows the resulting message as a Toast. CancellationException is a subclass of Exception, so the same handler catches cancellation when the scope is cancelled mid-request. That produces a bogus error toast after the user has already left, and it swallows the cancellation instead of letting the coroutine finish as cancelled.

The simplest fix is to check for CancellationException at the top of the catch block and rethrow it, and to import kotlinx.coroutines.CancellationException for that. Adding a separate catch clause before the general one would also work, but the single check is shorter. The handler should not convert cancellation into an error at all. A test should cancel the scope during a suspended repository call and verify that the state never becomes Error and that the handler is not invoked. Ordinary failures should still emit Error.